The group adapters and listeners use numbered names such as GroupSearchAdapter2, GroupSearchAdapter3 and GroupItemClickListener2. The names say nothing about what each class does, so readers have to open every one to tell them apart. Rename them after their roles, with no change in behaviour. The featured/recommended adapter, the search category adapter and the recommend-list click listener each need a descriptive name.

RecommendGroupFragment loads type "3" groups from the DAO and filters them through the group query. It hands the result to a GroupSearchAdapter2 and attaches a GroupItemClickListener2 before fetching fresh recommendations from the server. The adapter's own doc says it shows results in two sections: the first firstSectionSize rows are featured and the rest are recommended. So a name built around "featured" fits better than a number. The listener exists only to serve this fragment, since it holds a RecommendGroupFragment, so its name should say that. A smaller option would be comments on each class, but that leaves the confusing names at every call site.

This is a pure rename. The fragment's field, import and construction switch over, and so do the references in SearchFirstViewHolder, SearchNewViewHolder and c_group_search. That activity also uses GroupSearchAdapter3 for the category list, which becomes SearchCategoryAdapter. Any remaining reference to the old names should be caught at compile time, but I still need to check XML or reflection-based uses. No new test is needed beyond confirming that the build succeeds and the recommend list still renders and responds to taps.